The nametag screen's mode button does nothing. The tutorial's second step points at it as the way to change the background, yet tapping it leaves the style as it was. The style can only come from what is already stored on the account. Because of that, the emoji picker can only be reached on an account that already uses the emoji style. Tapping the mode button should step the nametag through its styles, colour then emoji then selfie and back to colour. The choice should be remembered on the user's nametag, and the screen should redraw right away. Once in emoji style, tapping the background should open the emoji picker.

Today NametagController binds the background once through backgroundController.bind. Only when backgroundController.mode is already EMOJI does it build an AssetPickerSheet and attach a click listener to the grid pattern view. The mode is final on NametagBackgroundController and is fixed from the account's nametag. Nothing handles R.id.background_mode_button. So the style cannot change on screen, and the picker exists only if the account started in emoji style.

I'll give the mode button a listener. It picks the next NametagStyle by ordinal, wrapping with modulo over values(). It writes that style's code into user.nametag.styleCode, creating a Nametag when the user has none. Then it sets backgroundController.mode and calls bind again with the same background and card. For that, mode can no longer be final. Also, bind has to clear the old pattern (setPattern(null, null)) so an emoji grid doesn't linger after switching to colour or selfie. Rebinding through the existing controller seems better than duplicating the per-style logic in the button handler.

The background listener can't be conditional any more, because the mode may change after the view is built. I'll always attach it and check backgroundController.mode inside onClick, so taps do nothing outside emoji style. The picker sheet should be built lazily on the first emoji tap, through a small accessor that creates it once and caches it in the emojiPicker field. That way a user who never reaches emoji style pays nothing, and repeated mode changes don't create several sheets. The selection callback stays as before: the chosen emoji becomes the pattern, keeping the current selected colour. I still need to check whether anything else reads emojiPicker directly and expects it filled in at bind time.

The emoji picker test should no longer seed an emoji nametag by hand. It should open the screen and press the mode button once, assert the stored styleCode is EMOJI's, then tap the background and check the sheet rises to its peek and back hides it. That pins down the cycle order starting from colour, the write to the user's nametag, and the lazy sheet. The other nametag tests appear to drop their nametagGate override, so the gate's removal probably happens elsewhere and needs confirming.